The XML export and the HTML report each escape codes, descriptions and page URLs in their own way. The same text can therefore come out encoded differently depending on which output is generated, and every fix to escaping has to be made twice. The XML export should escape its attribute values exactly as the HTML report already does, so that both outputs agree and there is one place to maintain. The XML structure and the values it carries should otherwise stay as they are.

Right now ExportarXML has its own static `escapar` helper. It chains four `replace` calls, handling `&` first and then `<`, `>` and `"`. It wraps the problem's `codigo`, the `Descripcion` text and both forms of the `pagina` URL attribute: the `numero="0"` one and the `problemas` one. Informe already has `escaparHtml`, which builds its result in a `StringBuffer` by walking the text character by character. The two helpers are maintained separately. I haven't checked how their outputs differ, but probably `escaparHtml` covers at least the same characters. That needs a look before I rely on it for attribute values inside double quotes.

I'm not moving the logic into a new shared utility. I'll reuse the one that exists. `escaparHtml` is currently `private` in Informe, so I'll widen it to package-private and call `Informe.escaparHtml` from the four places in `ExportarXML.run`. Then I'll delete `escapar`. This only compiles if both classes share a package, which is probably true since ExportarXML calls TAWDatos and other helpers unqualified, but I need to confirm it. `escapar` was package-private static, so I also need to search for other callers before removing it.

On edge cases, a null code, description or URL throws with either helper, because both dereference the text right away. So that behaviour doesn't change. The priority and problem counts are numbers and stay unescaped. A test should export a problem whose code, description and URL contain `&`, `<`, `>` and `"`. It should check that the attributes match what `Informe.escaparHtml` produces for the same input and that the file still parses as XML. It should also check that an existing `&amp;` becomes `&amp;amp;` rather than being left as it is.